The business-licence settings screen shows "请上传营业执照" when no licence image has been uploaded, but it still sends the submit request with an empty or null licence URL. Submitting should stop at that prompt until a licence is uploaded. The screen also needs to keep building against the presenter hook its base activity expects and the normal Glide option names, in line with the other activities.

In the submit handler, the agent-missing case shows a toast and returns. The empty-`licenseUrl` case only shows a toast, so `progressDialog.show()` and the request still run with a blank value. The fix is a `return` right after that toast, the same as the branch above it. I do not want to default the URL or let the server reject it, because the user has already been told to upload first. After an upload, `licenseUrl` holds the full prefixed URL, so a non-empty check is enough. A test should cover three cases. With no upload, submit shows the toast and neither shows the progress dialog nor sends a request. After an upload, the request goes out with the full URL. With no agent, only the "知产经纪人不存在" toast appears.

The same file also has to follow the wider API alignment. Its `createPresenters()` override becomes `getPresenterArray()`, matching the other `ZQActivity` subclasses, and it should probably be checked against the base class. The `RequestOptions` calls use unclear short names (`c`, `a`, `k`). From how the other activities are being rewritten, these map to `placeholder`, `error` and `centerCrop`. Both image loads keep `license_bg` as placeholder and error image, with a centre crop. The other files that use those names still need a look.